Routine diagnostic messages are written to the log at error level, so logs filtered to errors fill up with ordinary traces. Examples are volume values in the volume editor, preference-change keys and dialog results. Real failures get buried among them. These messages should be logged at a level that matches what they are, and error output should be kept for actual problems.

In VolumeEditorActivity, two messages go through AppLogger.logErrorWithCallback. One is in playVoice and reports the current fine tuning volume. The other is in onCreate and reports the seek bar value. Neither describes a failure; both are ordinary tracing. The same pattern appears across the codebase. Dialog results, preference-change keys, import progress and schedule times are all logged as errors, and some debug-level traces are noisier than they should be. I am lowering each error-level trace one step to logWarnWithCallback rather than dropping it. That keeps the messages visible with a modest filter, keeps the lazy callback form so the string is still only built when needed, and leaves real logError calls alone.

The same shift applies elsewhere: error traces move to warn, and debug traces move to verbose. The comment in BasePrefFragment says results are logged at error level. It will need updating, and any other comments that promise error-level output need a look. The message text and the tags stay the same. A test could check that these traces no longer come out at error level.